The string-joining helper in android.support.v4.media has unclear names (class a_2, methods m and n), so call sites building endpoints, URLs and error messages are hard to read. Give it a descriptive name everywhere it is used, without changing what any joined string contains.

Right now EventParams normalizes an endpoint by calling a_2.m("/", endpoint) when it lacks a leading slash, and a_2.m(normalized, "/") when it lacks a trailing one. Elsewhere a_2.n joins four strings. The behavior is plain concatenation, but the names don't show that. I'll introduce StringJoins with two overloaded join methods, one taking two strings and one taking four. They keep the same argument order and return a + b or a + b + c + d. Overloading works here because the arity alone tells the two forms apart.

Every caller has to move, not just this file. That covers the imports in RequestDispatcher, GameRequestController and LoginController, plus the fully qualified calls in HttpUtil, MRGSBillingModule and ConsumePurchaseTask. RequestDispatcher also casts null to the class type when constructing RequestStore, so that cast has to follow the rename. Files not visible here may still reference a_2 and probably need a search. Each join must put its arguments in the same order as before. A test should check that normalizing "event/custom/add" yields "/event/custom/add/", and that an endpoint already wrapped in slashes comes back unchanged.